When the search screen opens or restores a file that lives in a local vault, the file's metadata lookup uses the wrong location. As a result, the original path and display name come back missing or wrong, so the file cannot be placed or opened correctly. Vault items found through search should resolve their metadata the same way they do elsewhere.

Right now, when a search result is a vault item, `ThumbnailLoader.readMeta` is called with `getRootPath()` together with `getName2()` and the optional `VaultConfig`. This happens in two places in the activity. The metadata sits beside the item inside its containing folder, so the first argument should identify that folder. It is probably the item's parent identifier rather than the vault's root path. With the root path, `readMeta` looks in the wrong place. `originalPathOf` then likely yields null, and the second call site falls back to building a path under `StorageHelper.getRootPath` from `displayNameOf`, which may also be empty.

I am passing `getParentId()` at both call sites and leaving the rest of the logic unchanged. The surrounding code does not yet treat the vault item's metadata as keyed by its parent. I still need to check that `readMeta`'s first parameter really expects a parent id, and that other callers outside this file use it that way. A test should confirm that, for a nested vault item, `originalPathOf` returns the stored original path and not null.